The manager screens (agent stats, assign, agent selector) still read the current partner through the old account repository. The signed-in account should come from the session service across these screens, so that one place owns the logged-in partner and the component graph stops exposing the repository.

AgentStatsViewModel builds its listAgentStats requests, both for the next page and for the initial load with page 0, using Emptiable(accountRepository.requireAccount().partnerId). The assign view model, the agent selector and AssignModule also call accountRepository.requireAccount(). ManagerComponent still declares accountRepository. The partner identity should come from the session rather than from a separate repository. So I swap each call site to sessionService.requireAccount(). I don't keep the repository as a thin wrapper, because that would leave two sources for the same account. This assumes sessionService is reachable from the ApplicationComponent these view models are built from and that its requireAccount returns an object with partnerId and partnerName. I still need to check that.

Beyond these call sites, I need to drop accountRepository from ManagerComponent and pass sessionService to the factory in AssignComponent. Any other injection or test fakes that provide accountRepository need a look too. The behaviour of requireAccount when no one is signed in should match what it did before. A test should show that paging and the initial load send the partnerId from the session.